The activities that use the sliding side menu each call the shared base activity by different names for the same steps: setting the two layouts, the slide duration, the menu mode, opening or closing the menu, and closing it after a child screen returns. The QueryBuilder import and the category-name and ad-image getters also still use old names. CatalogSubActivty is one of these activities and no longer lines up with the base API or the current greenDAO and table classes. It should build again against the unified names without changing what the screen does.

In onCreate, CatalogSubActivty sets up the sliding menu through setLayoutIds and setAnimationDuration, then setMenuMode(2), before super.onCreate. The fling handler, the menu button, and the menu key path all call toggleMenu, then buildMenu where relevant, then animateMenu. When a child activity comes back with result codes 2019 or 2020, it calls toggleMenu and then refreshMenu before notifying the adapter. Sibling activities reach the same base steps under other names: setContentLayouts, setSlidingLayouts, setAnimationMode, setMenuType, slideMenu, refreshData, updateClientDisplay. The base activity is probably being reduced to one vocabulary, and each caller has to follow it.

The names to use are setLayouts, setSlideDuration, setMenuMode, toggleSlidingMenu and closeSlidingMenu. setMenuMode is already correct here, and setLayouts is already what BookingActivity calls. I could add aliases in the base class so every activity keeps compiling, but that would preserve the very inconsistency this work removes. A straight rename at each call site is simpler. The order of the setup calls stays as it is. The comment in onCreate depends on the layouts being set before super.onCreate runs, so they still have to be in place at that point.

The result handler needs care. In the siblings, the old names there differ (refreshData, updateClientDisplay), yet they all become closeSlidingMenu, so I'm reading refreshMenu as the same close step. toggleMenu still comes before it, and notifyDataSetChanged still comes after. I should check that closeSlidingMenu only closes the panel and does not also rebuild the menu. The fling paths keep their menuOpen checks and their return true. Only the animate call changes.

Outside the menu, greenDAO's QueryBuilder now lives in de.greenrobot.dao.query, so the import moves there. The generated accessors also change: Categories_Table exposes getCategoryName instead of getCatName, and the ad row exposes getThumbnailImageUrl instead of getAdvImgs. The category lookup keeps its "first match or null" behaviour. The ad image load keeps its null and size guard and its width, height and flag arguments. The other activities make the same edits alongside this one, and files not yet checked may still use old names that won't compile.

Most of this is caught at compile time. A test should pin down the behaviour: after onCreate, both layouts are inflated and the slide duration is 300 ms. A left-to-right fling when the menu is closed opens it, and a right-to-left fling when it is open closes it. Result codes 2019 and 2020 leave the menu closed and refresh the grid. The category-name lookup returns the stored name for a known id and null for an unknown one.